The ad load that runs once ad initialisation completes goes through `ads.ConsentHelper`, a wrapper whose behaviour and types are unclear. The sibling loaders are moving to the standard rewarded-ad SDK. This path should load the same ad unit the same standard way, so the callback gets a real rewarded ad.

In `AdInitCallback`, the completion handler ignores the initialisation status. It builds an `AdRequest` from an empty builder and passes the context, the fixed unit id and `adLoadCallback` to `ConsentHelper.load`. What that helper does internally is unclear. Its result type is opaque elsewhere: `AdLoadCallback2` has been casting to `u4.a_2` and calling single-letter methods. Since `AdLoadCallback`, `AdLoadCallback2` and `NumerologyFragment` are moving to `RewardedAd`, `RewardedAdLoadCallback` and `FullScreenContentCallback`, this call site has to match. I could keep routing through the helper, but it would hide the typed API the callbacks now expect, so I call `RewardedAd.load` directly with the same arguments.

The unit id, the empty builder and the unchecked status all stay as they are. The comment here still speaks of an "interstitial" request although the call loads a rewarded ad; that wording needs a look. The `adLoadCallback` passed in probably has to be a `RewardedAdLoadCallback` now, so its type needs checking. I should also check whether `ConsentHelper` is still used anywhere. A test should pin down that completing initialisation issues a rewarded load for the same unit id and hands the loaded ad to the callback.